The study-calendar tests only reach part of the screen, and they reach it in ways a user never would. They run on a forced tall screen (h1600dp), and they fire clicks straight on views whether or not those views are on screen and hittable. No test drags the week strip down to open the month grid, picks a day there, or drags back up. None checks that the homework entry opens the homework list. Tests should use real taps and drags at the default screen size, so breakage in these gestures shows up.

Today the calendar test opens the study tab with performClick on ll_main_tab_order and opens homework with performClick on layout_work. The class also carries @Config(qualifiers = "h1600dp"). performClick runs the click listener directly. It does not check whether the view is shown, on screen, or covered by something else. The tall-screen qualifier probably exists so that everything lays out without scrolling. Together they hide layout problems a real phone would hit.

I want these tests to act like a finger. So I switch every tap to Host.tap, which other tests (CourseCommentDialogTest, QRScanActivityTest) are moving to as well. I drop the h1600dp config here and in CourseCommentDialogTest so the screen runs at the default size. I could have kept performClick and just added more assertions. But that would keep passing even when the month grid covers the list, or when the week strip swallows touches. I'd be testing the listeners, not the screen.

The gesture this file doesn't cover yet is the week/month switch. I'm adding a drag helper to Screens. It finds the view's location in the window and sends a down event, ten moves and an up event through the root view, then idles the main looper. I'm also adding a monthDay helper. It finds the cell for a date in whichever MonthView page is currently visible, using CalendarUtils.getMonthGrid to work out the row and column. It also checks the cell's day_text, because the pager keeps neighbouring pages off screen and those would give a false match.

The new test begins on the study tab. It checks that calendarView reports CalendarType.WEEK and that month_pager is not shown. It drags down 300 px from the middle of week_pager, then waits until the type is MONTH and the grid is shown. It also waits for both list_container and the calendar to settle at translationY 0, since the list should end up fully below the grid, not mid-animation. Next it taps a nearby day and waits for that day's lesson in the list. Last, it drags up 300 px from near the bottom of the grid and waits until the type is WEEK again, the week strip is shown and the month grid is hidden.

The edge case is picking a day. Tomorrow can fall in the next month, and then it isn't in the visible grid. In that case I use yesterday instead, with its own seeded lesson title: "Greetings and Introductions" for tomorrow, "Family Members" for yesterday. Both days can't fall outside the month, so one choice always works. The animations and the reload run asynchronously, so every check after a gesture uses Host.waitUntil, not a single assert.

I'm also extending the existing day-switch test to tap taskListContainer and assert that the next started activity is TaskListActivity. That pins down the homework entry, which nothing covers now. I still need to check that the seeded backend data really has those two titles on the days either side of today, and that Host.tap refuses views that aren't shown. If it doesn't refuse them, the switch away from performClick buys little. Finally, tapDay in Screens should tap the week cell through Host.tap too, so every test that uses it gets the same realism.